The health activities register their result launchers through a custom contract named PlacePickContract, even though they only launch a plain Intent and read back an ActivityResult. Switch them to the standard AndroidX start-for-result contract and launcher type. That keeps behaviour clear and stops these screens depending on a misleadingly named helper.

HealthPartiActivity builds resultLauncher through registerForActivityResult<Intent, ActivityResult>(PlacePickContract()). The callback refreshes the conditions only when resultCode is RESULT_OK and passes result.data along. The type parameters show the contract takes an Intent and returns an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. The name suggests a place picker, so it is unclear why these screens use it. I'll swap in StartActivityForResult, replace the import, and leave the callback as it is, because the input and output types match. I still need to check that PlacePickContract does nothing extra in createIntent or parseResult. If it does, that behaviour would be lost.

The same swap is needed in HealthDevicesActivity, HealthTrendsActivity, ManageDevicesActivity and DeviceActivity. Wherever a field or parameter is typed as ResultLauncher<Intent>, such as getVelnovelLauncher and openMeasurement, it should become ActivityResultLauncher<Intent> so the types agree. A test should pin down that a RESULT_OK result with data refreshes the conditions, and that any other result code leaves the list unchanged.